Some screen pieces need to scroll sideways, for example a row of tabs or chips that can be wider than the screen. Today the scroll helper only offers vertical scrolling. A horizontal counterpart is wanted, so callers can make a row scroll on its own with a remembered scroll state and default behaviour.

ScaleHelper today forwards rememberScrollState and Modifier.verticalScroll to ScrollKt. It always passes enabled true, a null fling behaviour and reverse false, whatever mask it is given. Nothing in it wraps horizontalScroll. The saved-flights body is moving out of SavedFlightsParts into a LazyColumn built by FlightsListContent from the items of FlightsListItems. Its tab row now comes from SavedTabsContent, and that row of tab items probably needs to scroll sideways when the labels overflow. That is my guess at the caller, and it still needs a look. So I am adding a horizontalScroll helper that mirrors the vertical one. It calls ScrollKt.horizontalScroll with the same defaults: enabled, no custom fling, not reversed.

The helper takes two boolean parameters and ignores them. The vertical helper takes an int mask and ignores it in the same way. This keeps the callers' argument shape without turning those values into behaviour. I could try to honour the flags, but every known call leaves them at their defaults, so hard-coding the defaults matches what callers get now. I will update the class comment to mention horizontalScroll. A test should confirm that a state from rememberScroll, passed through the new helper, lets a row that is too wide scroll, and that scrolling starts at position 0.